The shared helper class in the app's util package, used across the activities for translations, toast-style messages, broadcasts and connectivity checks, is still named AppUtils. That generic name doesn't match the NoshList product naming used everywhere else in the package. It is also easy to confuse with similarly named helpers in other libraries or apps. I'd like this class to carry a product-specific name, NoshUtils, and every screen to refer to it that way. Nothing users see or do should change: labels, messages and search behaviour must stay exactly as they are.

Right now this activity imports com.velmerex.list.NoshList.util.AppUtils and uses it all over. The Volley success, exception and error paths call sendBroadcastAction with "search_result", "no_search_result" and "search_result_error". Label setup uses getTranslation and applyLanguageToViews. The validators for country code, email, name and phone use showMessage. The startup check uses isNetworkConnected, and the background thread uses isInternetAvailable. The other activities lean on the same class. HelpAdvancedSettings also uses getLocalizedString, Totals uses getLabel, and AssignmentSettings uses showAlert and sendDataReceivedBroadcast. So the class is central, and every caller names it directly.

Nothing here is broken in behaviour. The need is purely about naming. AppUtils says nothing about which app it belongs to, while its neighbours in the package already follow the product's naming. Renaming the class to NoshUtils makes its ownership obvious and avoids ambiguity when imports from other libraries sit alongside it.

One option is to add NoshUtils and leave AppUtils behind as a thin deprecated wrapper that delegates to it. That would let callers migrate gradually. But every caller lives inside this project, so I can update them all at once. A wrapper would leave two names for the same thing and invite new code to keep using the old one. A clean rename, with the import and every static call site switched in each file, is simpler and leaves nothing to clean up later. I also won't touch CommonListApp or AppLogger, which this activity imports separately. Only the utility class changes name.

The things that must not drift are the arguments. Translation keys like "enter_search", "no_search_results", "search_values" and "add_party_invalid_phone" stay exactly as they are. So do the "[label]" replacement in validateName and the broadcast action strings. The receiver registered in onCreate still matches those strings with equalsIgnoreCase. If any of them changed, the loading overlay or the "load more" state would silently stop updating. I'm only swapping the class qualifier, so the method names and their parameter order stay the same too.

Beyond this file, the class itself has to be renamed along with its source file. All other activities importing it need the same treatment, including the three I've already been through. I still need to check for anything that refers to the class by string rather than by import. That means shrinker or keep rules, reflection, and any manifest or XML reference to it or a nested class. Those would compile fine and then fail at runtime. A project-wide search for the old name should come back empty afterwards, comments included, so nobody is misled.

For verification, the key check is that the project builds with no remaining reference to AppUtils. Beyond that, behaviour should be pinned down as unchanged. On this screen, a Volley error should still send the "search_result_error" broadcast and show the translated "search_error" text in noResultLabel. An empty search should still show the "enter_search" translation. An invalid email or phone should still show the same translated message. With no network, the wifi warning should still appear and its tap should show the "no_network_connection" message. If there are existing instrumentation or unit tests around these flows, they should pass with only their imports updated.